When a user unfollows a media entry from the follow list, the row that gets removed and the position sent in the "unfollow_action" broadcast can be wrong if the list changed or the row was recycled while the request was in flight. The unfollow result should always act on the entry that was actually unfollowed, identified by its media id, so the wrong row is never removed.

Right now `unFollow` sends request 600 and, on success, reads `viewHolder.getLayoutPosition()` inside the callback. That position belongs to whatever the holder is bound to when the response arrives, not to the entry the user tapped. If the holder has been recycled for another row, or items were inserted or removed meanwhile, `onUnFollowListener.unFollow` and the broadcast's "bundle_position" get the wrong index, while "bundle_media_id" still names the right media. So the listener and the broadcast can disagree, and the wrong row disappears.

The captured `entity` is stable, so I'll resolve the position from `entity.getMediaId()` at response time with a lookup over the adapter's data. That seems better than capturing the position at click time, which goes stale if the list shifts during the request. If the lookup returns a negative value because the entry is already gone, I skip the listener call. The broadcast still goes out and carries that negative position next to the media id, so receivers probably need a check that they handle it. I'll also update the callback comment and the `OnUnFollowListener` doc to say the position is the media's place in the list. A test should remove or insert items before the response arrives and assert that the listener gets the media's current index, and that it is not called when the media is missing.